The sync executor and engine hold their remote client as a NetworkPolicy. Remote operations such as folder lookup go through that type or through casts to DriveConnection. The executor should work against the general remote connection abstraction, so that folder lookups and creation during sync go through the common remote API.

Right now SyncExecutor stores remoteClient as a NetworkPolicy. When it resolves a remote parent folder, it calls findFolder on it, inside a synchronized block on remoteClient. If nothing comes back, it casts to DriveConnection and calls createFolder. SyncEngine declares remoteClient the same way, and the executor probably gets it from there. So the two have to change together. I am retyping both as RemoteConnection. RemoteConnection is gaining findEntry(path, folderOnly) and a getFolder(path) that calls findEntry with folderOnly true. The executor's lookup becomes getFolder.

I am leaving the synchronized block in place, so parallel uploads into the same new folder still do not create duplicates. The DriveConnection cast for createFolder stays, because creation is not on the base class. It still needs a check that every client passed in really is a DriveConnection. Whatever builds SyncEngine and SyncExecutor also has to pass a RemoteConnection. A test should confirm two things. First, a missing parent is created exactly once under concurrent uploads. Second, an existing folder is found through getFolder.